Across the codebase, many unrelated classes are imported under the alias "AppMessage": API URL holders, view models, managers and models. This MineFragment does the same with GuideApiUrls. The alias hides what is being referenced and makes the code confusing to read and search. Use the real names instead, with no change in behaviour.

This MineFragment imports guide.api.GuideApiUrls under the alias AppMessage and uses it once, to set the URL of the SignInInfoJsonEvent request to signInInfoUrl. The alias suggests a message type when the object is really a URL holder. The same alias stands for several different classes elsewhere in the project, such as SayHiManager, CoinLog and VoiceChatroom, so a reader cannot tell from the name what is meant. The fix is to drop the alias and refer to GuideApiUrls by its real name. I could rename the alias to something more descriptive, but a plain import is clearer, and nothing in this file clashes with the name GuideApiUrls.

The request still goes to the same signInInfoUrl, so behaviour does not change. The other files that use the alias, including SlideCardFragment, the other MineFragment, GalriDexActivity and LoginCodeFragment, get the same treatment. A successful compile is the main check. Beyond that, a test could confirm that the sign-in info request still targets signInInfoUrl.